The upload result handlers across several screens check raw numbers (17, 34, 51) to tell success, server error and failure apart. Readers must guess what each number means, and a mistyped number goes unnoticed. The handlers should use named values that stay in sync with the upload utility.

In this activity's upload handler, msg.what is compared against 17, 51 and 34. On 17 it dismisses the loader, shows a toast, posts EventMsg(291), calls AppManager.exitLogin and broadcasts "refresh". On 51 and 34 it shows the message and re-enables btn_commt_hairactivity. The meaning of each code lives only in comments and in whatever UpFilesUtil sends. I will compare against UpFilesUtil.SUCCESS, ERROR and MESSAGE so the codes come from one place. I will not define local constants in each activity, because that would scatter copies that can drift apart.

The constants must keep the values 17, 51 and 34, or every branch changes behaviour. That matters most in HairNeedActivity, which currently matches PREVIEW_IMAGE in the third branch and probably meant 34. Its comment about which branches re-enable the button needs the new names too. The same switch applies to the handlers in SecondCarSelectImages, HairDynamicActivity, EditDynamicActivity, UpdataDemandActivity and CloseDemandDialogFragment. A test should send a message with each code to the handler and check that the right branch runs.